Several classes, including the posts list screen and the message model, carry Javadoc blocks on private fields and helpers that only restate what the code does. The rest of the codebase is uncommented. These blocks should go so the style is consistent and no prose can drift out of sync with the code.

In ActPostsList, Javadoc sits on the `loading` flag, on `sizeChecker`, on `catName` and on `GetPost`. They say that `loading` guards against double fetches while scrolling, that a page shorter than COUNT_POST ends paging, that `catName` returns "" when the category is missing, and that fetched posts are stored locally off the UI thread. ObjMessage has the same kind of blocks on `is_click`, `getSeen` and `getLongDate`. None of this affects behaviour. It is prose that has to be kept true by hand. The `GetPost` comment in particular makes a threading claim that could quietly become wrong. I am removing the blocks rather than rewriting them, because the surrounding code already goes without such comments. The names, together with short method bodies, carry enough meaning.

The one risk is touching more than the comments. Every declaration, initializer and signature has to stay exactly as it is. That includes `loading = false`, `sizeChecker = 0` and `is_click = false`. Other files with similar blocks are probably part of the same cleanup and need a look. No new test makes sense here. The project should still compile, and the existing paging and message behaviour should still pass unchanged.